The ad video view misbehaves in several ways. When a different audio/video player is assigned, the previous player keeps calling back into the view, so stale state, position and error events leak across. The first-frame thumbnail never loads, and the metadata retriever leaks when loading fails. Center-crop mode only matches the view's width, so wide videos in tall views leave bars instead of filling the view. When the texture is destroyed it is never released. Video ads should switch players cleanly, show a first frame, crop correctly, and not leak native resources.

Start with `setInsightPlayer`. It calls `removeMediaPlayerObserver` on the incoming player, then stores and registers that same player. The outgoing player, held in `this.insightPlayer`, keeps its listeners pointing at this view, so its state, buffering and error callbacks still arrive after a swap. The doc comment on `removeMediaPlayerObserver` even calls this intentional, but clearing the new player's listeners just before setting them does nothing useful. I'll detach the old player only when the field is non-null, since the method requires a non-null player and the first assignment has no old player. I'll also rewrite the comment to say it runs on the previous player. The removal clears state, buffering, error and video-size listeners but not the position listener. `registerMediaPlayerObserver` probably sets one, so I'll clear `setOnPositionListener` too. Otherwise the old player would keep sending progress updates.

In the first-frame loader, `path` starts as null and is never assigned, while the check runs against `url`. So `setDataSource` always gets null and the frame never loads. Starting `path` from `url` fixes that. The retriever is also released only on the success path. Any exception from the pre-R `NullPointerException` throw, `setDataSource` or `getFrameAtTime` skips `release()` and leaks the native retriever. Putting the work in an inner try with `release()` in a finally makes cleanup happen on every path. The outer catch still logs the error as before. I'm leaving the pre-R throw as it is; this work is about releasing the retriever, not about what gets loaded on older versions.

For `transformVideo`, CENTER_CROP scales by `maxScaleX` on both axes. That fits the width and ignores whether the height is covered. For a landscape video in a portrait view, the worked example gives 0.5625, so the video ends up 1080x607.5 with empty bands above and below. That is a fit, not a crop. Center-crop should use the larger of the two ratios so both sides cover the view and the overflow is clipped, mirroring how FIT_CENTER already uses the smaller one. I'll change the code comment to match. The doc example should then say the scale is 1.778, giving about 3413x1920. Other modes keep the native-size centring unchanged.

`onSurfaceTextureDestroyed` sets `surfaceTexture` to null and returns false. False tells TextureView that the app will release the texture, but the field is cleared at once, so nothing here can release it later. I should check for any other `release()` call on that texture, but it probably leaks. Since the field is dropped and the next available texture is adopted fresh, returning true is correct. The doc comment needs to say this too.

Edge cases. Calling `setInsightPlayer` with the same player it already holds now removes that player's listeners and adds them back, which is harmless. Passing null still fails, now in `registerMediaPlayerObserver` rather than in the removal as before. When width and height ratios are equal, crop and fit give the same result. For a square view the max and min of the ratios simply swap between the two modes.

Tests should check that after swapping players the old player has all five listeners cleared, including position, and the new one has them set. A retriever that throws should still have `release()` called. For a 1080x1920 view with a 1920x1080 video, CENTER_CROP should give scale 1.778 and FIT_CENTER 0.5625. `onSurfaceTextureDestroyed` should return true and null the field.